Source lookup only works for files that sit on a project's source path, and it gives up entirely when there is no project. Sources that live somewhere else, such as PL/SQL program units held in a database connection, can never be found. Extensions need a way to supply such sources when the source path has no match, and lookup should still work without a project, so navigation and debugging can reach that code.

Right now findSourceFile returns null at once if project or filename is null. Otherwise it builds the relative path from the package and filename and checks each root of the project's source path, returning the first URL that exists. Anything outside those roots is invisible, and a caller with no project gets nothing back. I want a pluggable fallback. So I'll keep a static registry of SourceFinder objects in a CopyOnWriteArrayList, so finders can be added and removed while lookups iterate. After the source-path loop fails, findSourceFile asks each finder in order and returns the first non-null URL. Only a null filename should now cause an early return. A null project just means an empty root list, so finders still get asked, and they receive workspace, project, pkg and filename as given. That a null project reaches them needs to be handled on their side.

add ignores null finders. I'm also adding a parallel registry for SourceFinderManager, and how managers are used still needs a look. A test should pin down three things. A source-path hit wins over a finder. The first finder that answers wins. A null project with a registered finder returns that finder's URL instead of null.